The game has no in-game state wired up yet. Once play leaves the menus, the update and draw loops have nothing to route input or rendering to. The game screens (play, pause list, map view, opening caption) need a home in those loops, along with their text, before they can be built.

Right now the update method switches on gameState and handles GAME_MENU through updateMenu, and the draw method does the same with its menu drawing. There is no GAME_RUN case in either, so entering that state would do nothing. The menu code already splits its work on menuState[0], so I'll follow the same pattern. I add a GAME_RUN case to both switches, calling updateRun(key) and drawRun(). Each of these then switches on menuState[0]. The sub-state values RUN_PLAY, RUN_PAUSE, RUN_MAP and RUN_CAPTION go in GameCons as the values menuState[0] takes under GAME_RUN. I'm doing this instead of adding a top-level gameState for each screen, because pause and map sit on top of the running game.

For now the inner switches stay empty. Each sub-state's handling will be filled in later, and until then an unknown sub-state simply does nothing. In the constructor I also register the in-game strings by setting allString[1] to a one-element array holding MyString.sGame. I still need to check that allString has a slot at index 1 and that MyString.sGame exists with the right shape. A test should confirm that switching into GAME_RUN neither throws nor stalls the loop.